When a saved-state registry asks for a class to be recreated automatically, the code registers the name of a placeholder marker class rather than the real recreation hook. After process death or a configuration change, the legacy saved-state handle setup therefore never runs again. The correct recreation class should be registered so that restored saved-state handles are wired back up.

The method in ce0 makes sure `state` holds a `Recreator.SavedStateProvider`, creating one from `this` if needed. It then checks by reflection that a class has a no-argument constructor and adds that class's name to the provider. Today that class is `PlaceholderMarker`. The check passes and the name is recorded, but whatever is instantiated on restore is the placeholder, which probably does nothing. The intended target is `LegacySavedStateHandleController.OnRecreation`, the callback that re-attaches legacy `SavedStateHandle` controllers when the registry is restored.

I'll swap the class reference in all three places: the constructor check, the class name in the `IllegalArgumentException` message, and the name passed to `add`. That way the validation always applies to the class that actually gets recorded. Keeping the check still matters, because the recreator instantiates by name and needs a default constructor. I need the import of `LegacySavedStateHandleController`. Its `OnRecreation` nested class must be reachable from here, and I still need to check that it has a public no-arg constructor. Whether `PlaceholderMarker` is used anywhere else also needs a look. A test should register, save and restore the registry, then assert that the stored class name equals `OnRecreation`'s name and that instantiating it succeeds.